The voice-row behaviour of a moment lives inline in the moment detail adapter: showing the length and waveform, tap to play or pause, and download with a progress indicator. The feed probably carries its own copy of the same logic, so the two screens can drift apart, and any fix has to be made twice. I want one shared home for how a voice row is shown and played, used by both the detail screen and the feed. A voice moment should then look and react the same wherever it appears, with no change to what users see today.

Right now the adapter's bind path checks that the holder is an AudioViewHolder and that the moment has at least one file. It then does everything inline against the holder's fields. It hides playAudioIv and shows ivWave, and it sets playTimeTv from the file's duration. When the thumbnail key is not empty, it decodes that key from Base64 as waveform bytes and feeds them to seekBar. It sizes the progress rect, links the indicator back to the holder, and tags the indicator with the file key. Finally it installs a click listener on subViw. If the file is on disk, the listener asks CircleMediaController whether it should play or pause. If the file is missing, it starts a download through MomentsProtoController and reports progress only while the indicator's tag still matches this file.

None of that depends on the adapter, apart from the Context passed to playAudioFriendCircle. It is entirely about the holder's own views and one MomentFileDM. Keeping it in the adapter is why the feed needs its own copy. The natural owner is AudioViewHolder. So I am giving it a bind(MomentFileDM, Context) method that contains this body unchanged, with the audioHolder references turned into the holder's own fields and `this`.

I could have moved the logic into a static helper in MomentsUtils, or into a shared base adapter. The helper would still take the holder as an argument and reach into its fields, so the coupling would remain, only moved. A base adapter would force the feed and detail adapters into one hierarchy for a single row type. A method on the holder keeps the views and the code that drives them together, and each adapter's call becomes a single line.

I want the move to be a strict relocation, not a rewrite. The guard on model.getFiles().size() stays in the adapter. A moment without files therefore still leaves the row in its recycled state, as the existing comment says. The tag check inside the progress callback matters for recycling: bind sets the tag every time it runs, so a reused row still drops progress for a file it no longer shows. The play-versus-pause condition keeps its exact form. Playback starts when nothing is playing, when a different path is playing, or when this file is paused. Only a tap on the file that is currently playing pauses it, and it keeps the same stopAnimate and wave-animation stop afterwards.

In the adapter, the imports for AnimationDrawable, Base64 and CircleMediaController become unused. I am dropping them, and the compiler will flag any other use I have missed. The holder needs those imports plus Context, TextUtils, File, MomentsProtoController, MomentFileDM and MomentsUtils. The feed adapter's voice-row code probably mirrors this block. It still needs a look to confirm it behaves the same before I point it at the new method, because if it differs in a small way, switching it changes behaviour on that screen.

A test should bind a holder to a file with a waveform key and a duration, then check three things. The indicator is hidden and the wave shown, the time text matches formatVideoDuration, and the tag equals the file key. With the controller stubbed, a tap on a local file should play it when idle, when another file is playing, or when this file is paused, and pause it when this same file is playing. With the file missing, progress for a mismatched tag should be ignored, 100 should restore the wave, and 0 should leave the indicator as it was.